The start-up tests are tangled. The refusal test also signs in, agrees on a second start, sets the guide flag and checks that consent is remembered, which makes it depend on unrelated state. Nothing checks that refusing leaves consent unstored. Consent memory belongs with agreement: after agreeing once, a later start must not ask again. The agree and optional-update paths should leave the welcome screen through its visible text view, the way a user does.

Today `privacyRefusalFinishesAndConsentIsRemembered` does two jobs. It refuses and checks that the activity is finishing. Then it calls `TestSupport.signIn`, agrees on a fresh welcome, waits for `binding.textView`, checks `isAgree`, sets `isGuide` by hand and expects `MainActivity` on a third start. The consent check therefore relies on sign-in and guide state, and the refusal half never looks at the stored flag. Meanwhile the plain agree test goes straight from clicking 同意 to `waitForStart(LoginActivity)`. The optional-update test does the same after 暂不更新. Neither touches the welcome text view a user would tap.

I'll move the persistence check into the agree test. After 同意, I wait until `welcome.binding.textView.isShown`, call `performClick` on it, then expect `LoginActivity`. Next I assert `SharedUtil.getBoolean("isAgree", false)` is true, start the welcome again, expect `LoginActivity` once more and assert no "dialog" fragment is present. This stays signed out, so neither sign-in nor the guide flag is needed. The refusal test, renamed `privacyRefusalFinishes`, keeps the finishing assertion and adds `assertFalse` on `isAgree`.

The optional-update test gets the same wait-then-tap step on `optional.binding.textView` before `LoginActivity`. Then both paths leave the welcome screen the same way. Whether the welcome still moves on by itself after a delay probably needs a look. The tap is deterministic either way.